The favourites screen misbehaves in three situations. If a new sort is chosen while the first page is still loading, the re-sorted list can come back incomplete or with rows missing. If "Lähellä sijaintiani" (closest) is picked without location permission, the pages that load afterwards lose the sort that was already showing, so the list order becomes inconsistent. If the user leaves the screen while a favourite is being removed, the removal's completion can touch a screen that no longer exists. The removal must still happen quietly. Each case should behave correctly and be covered by a test.

I start with the sort picker. When a sort is chosen, the fragment cancels the running load and starts a fresh first page. The cancelled load may still be in the middle of its rows on a background thread, and it keeps adding ids to `loadedIds`. That is a plain `ArrayList` shared with the new load. The new load treats ids already recorded as duplicates, so the re-sorted first page can come up short. The two threads can also write to the list at the same time. The cancel only interrupts the old thread; it does not stop it from writing.

My fix for that has two parts. `loadedIds` becomes a synchronized list. When `resetList` is set, the background part of the load clears `loadedIds` before it fetches the first page. Because tasks run one after another, the new load begins after the old task's body has finished, so clearing at that point gives the new page a clean start. I considered clearing on the main thread when the sort is chosen. That fails, because the cancelled task can still add ids after the clear.

The closest sort is a separate bug. `applySort` always removes latitude, longitude, `sortBy` and `sortOrder` first. For "closest" those keys are only put back once a position is known. With no location permission, nothing is put back, so later pages load with no sort at all while the earlier pages were sorted by price. I will skip the removal when the option is "closest". Then the old sort stays in place until coordinates replace all four keys. Every other sort still drops them, so stale coordinates are never sent with a different order.

The removal bug is in `onPostExecute`. It calls `updateKplText()` and then reaches into the activity, including a delayed `selectPage` on `FavMainActivity`, without checking whether the fragment is still attached. I will return early when `getActivity()` is null, and guard the delayed runnable the same way, since it can fire after the screen is destroyed. The request itself has already run by then, so the favourite is removed on the server either way.

Each test needs to control timing. For the mid-load sort, I replace `Utility.favouriteIds` with a list whose `add` blocks the first time it is called from a non-main thread. I count down one latch to say the load has reached that point, then wait on a second latch. The cancel interrupts that wait, so the wait loop has to keep going through `InterruptedException` and restore the interrupt flag afterwards. Otherwise the held thread would carry on too early. With the load held, I pick price ascending (position 4), release it, and expect exactly 15 items, cheapest first. I restore the original list in a `finally`.

For the closest case, I sort by price ascending, then pick closest (position 6) with no permission. I scroll to the end until the adapter holds every for-sale favourite, and assert the shown ids equal the server's ids for `sortBy=price&sortOrder=asc`. For the removal, I block `AsyncTask.SERIAL_EXECUTOR` with a task waiting on a latch, so the removal queues behind it. I click delete on a row, pause, stop and destroy the activity, then release the latch and drain the tasks. The test asserts that nothing crashes and the for-sale count has dropped by one. A small `sort` helper opens the sort dialog and clicks the chosen row of `sortlistView`, so both sort tests stay short.